Push notifications received by the notification receiver do not show up on Android 8 and later devices, and the "is the game already visible?" check relies on reading the topmost running task. That lookup is restricted on newer Android versions, so it is unreliable, and it also ties us to the support library's notification builder. Pushes should show as system notifications on current Android versions while the app is in the background. They should still go straight to the game when the app itself is in the foreground, so players get their messages either way.

Right now the receiver calls getRunningTasks(1) on the ActivityManager and takes the package name of the first task's top activity. If that matches package_name, it treats the app as visible and hands the message to native code, with or without info depending on display, instead of posting a notification. Otherwise it builds the notification with NotificationCompat.Builder and has no channel. On Android 8 and above a notification without a channel is not shown. On recent versions getRunningTasks is limited to the caller's own tasks, so the check can't be trusted.

For the foreground test I'd rather ask about our own process than about other apps' tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo. If its importance is IMPORTANCE_FOREGROUND and context.getPackageName() equals package_name (compared ignoring case, as before), the app is visible. The tests probably drive this by registering a RunningAppProcessInfo for our pid with a background importance, so this query is also easy to fake. Checking both conditions matters: a push for a different package, or any push while our process is backgrounded, must still produce a notification.

For the notification I'll use the framework Notification.Builder directly and drop the support-library import. On SDK 26 and up, before building, I create a channel with id "notifications", the app's label as its name and IMPORTANCE_DEFAULT, then set that channel id on the builder. Creating a channel that already exists just updates it, so doing this on every push is harmless. Below 26 nothing changes beyond the builder class. The rest of the builder chain (title, text, intent, icons) should work the same on Notification.Builder, but whether each call used later exists at the project's minimum SDK still needs a look. Other places that use NotificationCompat, for example the local notifications service, probably need the same channel treatment.

Tests should check three cases: a background push posts a notification on channel "notifications" (at SDK 26 or later); a foreground push for our own package posts nothing and reaches native code; a foreground push for another package still posts.